The view binding for the lovely new-message room item looks up its two TextViews through `R.ViewIds` rather than the standard `R.id` resource class. The same mistake appears in many other bindings and views. The code should resolve view ids the normal way so that it compiles and binds correctly.

Right now `bind` sets `id` to `R.ViewIds.room_lovely_new_msg_content_tx` and then to `R.ViewIds.room_lovely_new_welcome_tv`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is absent. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class and these references probably do not resolve. The sibling item view uses `R.ViewId`, and several other bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, so the naming is inconsistent as well as nonstandard.

The fix is to point every lookup at `R.id` and keep the id names, the lookup order and the `break missingId` flow unchanged. That way the exception on a miss still reports the first absent view. I could add an alias class instead, but that would only keep a nonstandard path alive. A build should confirm it compiles, and a binding test should check that a layout missing the welcome TextView reports that id.